The main-screen unlock test skips the way a real user actually pairs. Today it jumps straight to a main screen whose phone is already paired. It never exercises the path a member follows: open the profile tab, go into account settings, paste an invitation, claim it, and then return to the main screen. Because of that, a regression where the home tab fails to notice the new credential after the user comes back would go unseen. The test should walk that full path. It should then confirm that the door button and the auto-unlock switch are enabled before unlocking.

Right now `unlockFromTheMainScreenThenRefusedOnceRevokedAndWithBluetoothOff` starts from `mainScreen()`, which probably pairs the phone before the activity is created. The home tab therefore never has to react to a credential that shows up while it sits in the background. In real use, pairing happens on `DoorPairingActivity`, which is reached from `btnNavProfile` and then `btnProfileSettings`. The main screen is stopped and later restarted, so its enabled state has to be refreshed on return, not just at creation.

To model that I need the `MainActivity` controller and not only the activity, so I can drive pause/stop and then restart/resume. `DoorTestSupport.open` returns only the activity. I'll split out a `start` method that returns the `ActivityController` and is still registered in `screens` so after() closes it. `open` then becomes `start(...).get()`. I'm keeping the whole thing inside Robolectric rather than inventing a fake lifecycle. The next started activity from the shadow gives me the real intent for the pairing screen, which I open through `t.open`. The invitation goes onto the system `ClipboardManager`, built from `t.door.invitation(t.door.issuePairingCode(t.door.member.id))`. Then I click `btnPairPasteInvitation` and `btnPairClaim`, and wait for `DoorLocalCredentials.isConfigured`, since claiming is asynchronous.

After `main.restart().resume()` I click `btnNavHome` and assert that both `btnOpenDoor` and `switchAutoUnlock` are enabled. That pins the refresh-on-return behaviour. The existing unlock, revoke and Bluetooth-off assertions then continue unchanged. This needs `assertTrue`, `ClipData`, `ClipboardManager` and `ActivityController` imported.